On the transaction detail screen, a record whose buy date is empty or missing can crash the code that works out which month the calendar opens on. Separately, when loading refund ticket information fails, the screen stays silent. The screen should cope with a missing buy date without crashing, and tell the user when refund info cannot be fetched.

Right now the calendar setup calls model.getBuyDate().split(","), so a null buy date throws a NullPointerException. The code then copies the pieces into a list and sorts it so the earliest day sets the month. I want to check whether the value is empty first with StringUtils.isEmpty and use an empty array when it is. That way the list and sort still run unchanged, just on nothing. I still need to look at how the following code handles an empty list, for example whether it reads the first element without checking, because then the crash only moves further down.

The onCommonError callback for the refund request is empty, so a failure is swallowed and the user gets no feedback. I'll show a toast there, "获取退票信息失败,请稍后重试", using ToastUtils.showCSToast like the rest of the code does. Tests should cover a null buy date and an empty buy date with no crash, plus an error response that shows the toast.